The layout debugger panel draws the wrong picture. Zooming out with the mouse wheel turns the scale negative, which mirrors the view instead of shrinking it. The reference axes are computed from the wrong screen coordinate, so they land in odd places. And if drawing any already placed word fails, the word being placed is not drawn either. The debug view should zoom correctly, show proper axes, and always show the new word.

In the wheel listener, a positive rotation multiplies the scale by 2 times the rotation. A negative one goes to 1.0 / (2.0 * rotation), which is negative, so scale changes sign on each zoom-out and the drawing flips around the origin. Negating the rotation in that branch gives 1/2 for -1 and 1/6 for -3, which mirrors the zoom-in side as the comment describes. In paint, the axis endpoints y0 and y100 come from toScreenX, which adds origin.x. The vertical line also uses x200 as its end y, and the horizontal line starts at y0 as an x. There is no Y conversion at all, so I add toScreenY using origin.y in the same way as toScreenX. Then the vertical axis runs at model x 200 from y 0 to y 200, and the horizontal axis runs at y 100 from x 0 to x 400.

Drawing the placed words and the new word currently share one try block, so an exception from algorithm.getShape on any earlier word skips the new word, which is the one I most need to see. I give the placed-words loop its own try that swallows the exception. The new word keeps a separate try, whose existing catch probably stays as it is. A test should check that one zoom-out step halves a positive scale without changing its sign, and that the axis endpoints use origin.y for y values.